When a contact card is saved to the phone's address book, an entry's type words (such as pref, cell, work or fax) are checked before its property. An email address tagged with one of those words, or any other non-phone entry that carries one, is stored as a phone number. Email entries should always be saved as emails, and only telephone entries as numbers. Other entries should be skipped, so saved contacts hold no bogus numbers.

In the save loop of ContactDAOImpl, each entry clears values, sets Data.RAW_CONTACT_ID, and then walks an if/else chain. The chain first tests contact.getValueType() for "pref", then for the other type words, with fax before work. Only after all of those does it look at contact.getProperty() for EMAIL. So the property is only checked when no type word matches. An EMAIL whose value type contains "pref" or "work" is written as a Phone row holding the address. Any other property that happens to carry one of those words probably turns into a phone too.

The fix is to decide on the property first. EMAIL goes straight to the Email branch with Email.DATA and Email.TYPE_WORK, and anything that is not TEL hits continue. The existing type-word chain then runs only for TEL, and its order stays as it is: "cell,pref" still lands in the pref branch and "work,fax" still becomes a work fax. A TEL with none of the words still falls through to the final continue. I could add a TEL guard to each type branch instead, but that repeats the condition everywhere. Putting the property check at the top of the chain keeps one decision point. The comment above the chain needs rewriting to match the new order.

The contact-save test currently checks only that the saved output starts with the expected rows, which tolerates stray extra rows. It should assert the exact list: raw_contacts, name, one phone_v2, one email_v2. That pins down that nothing else gets saved as a number.